When updating a contact in the contacts screen fails, the user gets no feedback. This happens both when the server rejects the update and when the network request errors out. The failure message is sent to the activity's handler, which ignores it, so nothing appears on screen. Failures should show the server's message, or the generic HTTP-failure text, as a toast. The same work should also make the network callbacks typed to String responses.

ContactsUpdateCallback parses the response and checks statusCode. On "1" it posts message 3 with position and index. In every other case it posts message 4 carrying jobj.optString("msg"). onError also posts 4, with the http_fail string. The existing comment already notes that ContactsMainHandler has no case for 4, so every failure is dropped silently. The handler already handles 2 as a toast of the text. I'll reuse 2 rather than add a new case for 4. That keeps the handler untouched and matches the existing toast path, though I should confirm that case 2 really takes msg.obj as a string. The JSONException branch still only prints the stack trace, and this change leaves it alone.

While I'm here, I'll make the class implement Callback.ProgressCallback<String> and change onSuccess to take a String. Many other callbacks get the same treatment: ContactsLoadCallback, BookInfoCallback, CanBuyCallback and more. That removes the raw type, and because xUtils infers the result type from the generic parameter, it gets a String body. The leftover (String) cast becomes redundant but harmless. A test should feed a non-"1" status and also trigger onError, then check that a message with what == 2 is sent with the expected text. It should also confirm that a success status still sends 3 with the right position and index.